The upgrade check dialog in UpgradeService is built through AlertDialog.Builder members with short, unclear names: a field reached as builder.a.c, and overloaded a(...) and b(...) calls. The code is hard to read and it breaks once the project builds against the library's public API. The request listener's start callback is also now named onStart2, so the current override no longer matches. The wanted outcome: the service compiles again and shows the same dialogs as before. A forced update is non-cancelable and offers upgrade or cancel. An optional update offers the same two choices.

Right now the service registers an SWTRequestListener whose start callback is overridden as onStart. When a version comes back it builds an AlertDialog.Builder on activity1. It sets the icon by writing R.mipmap.ic_launcher into builder.a.c and sets the title with a("版本更新"). For AppVersion.UpdateType.FORCE it calls b(message), a(false), a("升级", listener), b("取消", listener) and finally b(). The optional branch, guarded by optionalUpdateAllowed, does the same minus the a(false). Every show is wrapped in a catch for WindowManager.BadTokenException, because the activity may be gone by then.

The main hazard is that a and b are each overloaded with several meanings. The single-string b is the message. b with a string and a listener is the negative button. b with no arguments shows the dialog. The single-string a is the title, a with a boolean is cancelable, and a with a string and a listener is the positive button. So I map each call by its argument shape to setMessage, setNegativeButton, show, setTitle, setCancelable and setPositiveButton. The icon write becomes setIcon. Poking the nested field is fragile against the public builder, so I use the setter rather than another field access. The button order, the message texts, the listener bodies and the BadTokenException handling stay as they are.

The listener callback has to become onStart2 to match the interface. Other callers are affected too. XGMessageReceiver overrides the same callback and uses LocalBroadcastManager through a(...). NotificationBuilder sets NotificationCompat fields directly. XGNotificationCenter's unregister reaches into the manager's internal maps. All of these move to the named public methods in the same pass, or the build stays broken.

A test should pin down the forced path: the title is "版本更新", the message is "您需要升级最新版本才能正常使用?", and the dialog is not cancelable. The positive button is "升级" and the negative is "取消". The optional path should show "有新的版本，你需要升级吗?" with the same two buttons and keep the builder's default cancelable behaviour. A finished activity should still only log the BadTokenException and not crash.